When a scanned ticket opens the bonus dialog and the user claims the bonus, barcode detection in the scanner screen does not pause. Detection should stop while a bonus is being claimed and start again once the dialog closes. Otherwise stray scans during claiming can trigger duplicate lookups or dialogs on top of the one already open.

In ScannerFragment, ticketBeingClaimed(boolean claimingFlag) passes the flag straight into setIsScanning. So a "claiming started" signal of true turns detection on, and the end of claiming turns it off, which is backwards. I suspect the callback is also never reached. In both places where a TSBDialogFragment is built with its barcode and request ID bundle, the fragment is never registered as the dialog's claimed-click listener. If nothing registers it, the dialog has nobody to notify. I still need to confirm in TSBDialogFragment how and when it calls the listener.

The fix has two parts. First, call setClaimedClickListener on the dialog right after setArguments, in both creation paths. The first path runs inside an inner class, so it needs ScannerFragment.this. Second, invert the flag so that setIsScanning receives !claimingFlag. I prefer inverting inside the callback to changing what the dialog sends, because "being claimed" reads naturally as true. A test should check that scanning is off after the claim starts and back on once the dialog closes. It should also cover the case where the dialog is recreated, for example on rotation, and loses a listener that was only set at runtime.